The application access layer still routes startup-property calls by the old port-based names, even though the service API now speaks of interfaces. Callers that ask for or update an interface's application startup properties get no matching command. Separately, the call that updates default applications resolves to a command under the templates package, where it probably does not live, so it cannot be found. Interface startup-property calls and default-application updates need to reach their real command classes again.

ApplicationAccess builds a methodToCommand map from public method names to fully qualified command class names, using PREFIX for general application commands and PREFIX_TEMPLATES for template commands. Right now the startup-property entries are keyed as getPortApplicationStartupProperties and updatePortApplicationStartupProperties and point at GetPortApplicationStartupPropertiesCommand and UpdatePortApplicationStartupPropertiesCommand. If the API and command classes were renamed to the interface form, a lookup by the new method name finds nothing, and the old class names probably no longer load. updateDefaultApplications is built with PREFIX_TEMPLATES even though it changes default applications rather than templates, so the command class is probably looked for in the wrong package.

My fix is to rename the two startup-property keys and their class names to the Interface form, and to build updateDefaultApplications from PREFIX. I am not keeping aliases for the Port names: the methods that dispatch through this map should be renamed too, and two names for one operation would only confuse things. I still need to confirm that GetInterfaceApplicationStartupPropertiesCommand, UpdateInterfaceApplicationStartupPropertiesCommand and UpdateDefaultApplicationsCommand really sit under the PREFIX package. I also need to make sure that no caller or security configuration still uses the old Port method names.

A test should go over every entry in methodToCommand and check that each class name loads. That catches both a stale rename and a wrong prefix. It should also call the interface startup-property getter and updater, plus updateDefaultApplications, through the access layer and check that each one reaches its command.